Several call sites still refer to scroll and selection state through the project-local `app.compose10.CalendarSelectionHandler` type, when the value they hand around is really Compose's lazy-list state. The misleading name hides what callers are working with and ties this code to a local alias. Every such reference should use the real Compose lazy-list state type, and behaviour should stay the same.

Today `SelectedIndexProvider.invoke` switches on `kind` and, in all four branches, reads `source.source` as a `CalendarSelectionHandler`. It returns `getSelectedIndex()` when that value is non-null and `null` otherwise, so `kind` never changes the result. Judging by the other call sites that cast to this type, such as `SelectBribeTorScreen`, `renderProductsList`, `OfferCarouselDots` and the message-list recomposition, the value is probably always Compose's `LazyListState`, and `CalendarSelectionHandler` is just a misleading name for it. I will switch the import and the local variable type to `androidx.compose.foundation.lazy.LazyListState` rather than add wrappers or adapters. That keeps this file's change to the type name only.

The change is not local. `ProductFlowHolder.source` must also be typed `LazyListState`, or this assignment will not compile. Every other file that imports `CalendarSelectionHandler` has to move over at the same time, whether the type appears in a constructor, a field or a cast. I still need to check that `getSelectedIndex()` exists under that name on whatever type `source` ends up as. A test should confirm that each `kind` returns the same index for a non-null source and `null` when `source.source` is null.